FullSongProgressTask reaches into FullSongHeaderView only through a set of static getter, setter and "…Of" helper calls. This makes a short tick routine hard to read and keeps extra plumbing on the view just to serve it. The task should read and update the view's played time, handler, updater, song and display directly, with exactly the same tick behaviour as today.

Today each run compares getPlayedSeconds(view) with getLastPosition(view) * 1000. If it is still below, it adds 200 and reposts getProgressUpdater(view) on getHandler(view) after 200. Otherwise it resets the value to 0 and removes that callback. In both cases it then writes the value into getSong(view).progress and calls applyPlayedSecondsOf and updateTimeTextOf. None of this logic is wrong. The problem is the indirection. Every access goes through a static shim on FullSongHeaderView. FullSongHeaderLoadCallback and CountdownTicker with SettingActivity follow the same pattern.

I want plain member access: view.playedSeconds, view.lastPosition, view.handler, view.progressUpdater, view.song, view.applyPlayedSeconds() and view.updateTimeText(). Those members are private now, so they have to become public. Package-private would not be enough, because the load callback sits in a different package from the view. Once the callers are moved over, the static helpers can probably be dropped.

This is a pure restructuring, and the step of 200, the 200 ms delay and the reset branch stay as they are. The view's own comments talk about 50 ms ticks. Whether that fits this task deserves a separate look. A test should pin the boundary. With lastPosition 3, fifteen ticks bring the value to 3000, and the next run resets it to 0 and removes the callback. song.progress should match playedSeconds after every tick, including the reset.